The member list adapter still builds avatars with the library's own circular image widget under `com.bugtags.library.ui.rounded`. Avatars across the feedback UI should all use the shared common circular widget, so the library stops depending on its private copy and every avatar looks and loads the same way.

In `MemberAdapter.getView`, each new row is inflated from `btg_view_member`, and the `iconImage` view is cast to `CircleImageView` before it is stored in `MemberViewHolder.avatarView`. The holder field, `FloatingWindow`, `TagAssigneeView`, and `CachedHttp.loadImage` with its `CircleImageViewListener` are all moving to `com.common.lib.widget.CircularImageView`. That means this cast and the import here have to follow. If they don't, the assignment into the holder fails to compile. If the layout keeps the old class, the cast throws `ClassCastException` at runtime.

This is a type swap and nothing more. The inflate and holder logic stays as it is. What still needs checking is that `btg_view_member.xml` declares `CircularImageView` for `iconImage`, and that no other code refers to the old `ui.rounded` package. A test should inflate a member row and confirm that `avatarView` is a `CircularImageView` and that `CachedHttp.loadImage` accepts it.